When recording stops with scoring or recognition on, the final result can come back before the app starts watching for it. A fast reply from the evaluation or recognition socket can then be missed or followed by a stray timeout event. The result should always be caught, and a timeout should fire only when nothing arrives within scoreTimeout seconds.

When recording stops, the code sends the end message to the evaluation socket (audioWSSSOEClient) and then checks isSOEError. If the socket had already failed, it sends the error event. If not, it arms stopEvalTimer to send a timeout after scoreTimeout seconds, defaulting to 5. The recognition socket (audioWSSASRClient) follows the same order with isASRError. The problem is that the final result may answer the end message almost at once. If it lands before the timer is armed, whatever cancels the timer on a result probably runs with nothing to cancel. The timer then gets armed afterwards and later fires a timeout for a session that has already finished.

The fix I want is to send end only after the error check and the timer setup, in both blocks. This keeps the error path as it is, and a result that arrives immediately now finds the timer already armed. I still need to check whether end should go out at all when the socket has already failed; keeping it unconditional matches what the code does now. A test should run a quick reply and check that we get success and no timeout. The evaluation test now also waits for a segment event before stopping, so the retry is really being scored at that point.